The recipe-create wizard repeats the same magic values in several screens: the image storage directory name, the ten-image cap, and the 250 ms text-input debounce. These should live in one shared place, so that changing a limit does not require hunting down scattered literals that can drift apart.

In WizardImageDelegate, createUriForNewFile builds its images directory from the literal "recipeCreateImages" through getDir on filesDir, then creates a random-UUID .jpg there. The same wizard hardcodes 10 as the image cap in both the grid's add tile and the picker dialog's remaining-upload calculation. It also hardcodes 250 as the debounce in several text inputs. I am moving these into a shared WizardConstants object in the wizard package. Other places that touch these files, possibly cleanup of the image directory, should probably read the same name. The constant must keep the exact string "recipeCreateImages", or images already saved in the existing directory would stop being found.

Here I only swap the literal for WizardConstants.IMAGE_DIR and add the import, so behaviour does not change. Step-specific limits such as the 150-character name cap and the 5-digit kcal length belong in per-step constant holders, not the wizard-wide one. A test should check that the created URI still points into the recipeCreateImages directory under filesDir.